The rename card's height is capped from the available width instead of the available height, so its size can be wrong on some layouts. Its default hint is also backwards: before any edit it tells the user to press save, and after an edit it tells them how to start typing. The card should size from the height it is given, and the hint should match the current edit state.

Right now `maxHeight` comes from `constraintsScope.getMinWidth() - 24` and is then clamped to at most 200 dp before it goes into `heightIn`. The min width has nothing to do with how tall the card can be. A narrow or zero minimum width gives a tiny or negative cap, and a wide one does not respect a short screen. The nearby comment explains the cap as "`getMinWidth() - 24`, at most 200," so I am switching the source to `getMaxHeight()` and updating the comment. The clamp and the 24 offset stay the same. The KDoc on `ConstraintsScope.getMinWidth` says the rename card uses it, so that note should go. An unbounded max height still needs a look: the clamp probably brings it down to 200, but I should check that. A test should pin the examples from the comment: a max height of 300 gives a 200 cap, and 150 gives 126.

The second fix is the blank-hint fallback. When the trimmed `mutableState` value equals `str3`, which is probably the name before any edit, the user has not changed anything yet. They should see the hint about pressing OK to start typing or right to hand off to the phone. Once the text differs, they should see "改好后按保存。", meaning press save when done. The branches are simply swapped, so I am exchanging the two strings rather than inverting the condition. That keeps the trim comparison as it is. A test should cover both states, including input that differs only by surrounding whitespace, which should still count as unchanged.